The quick-trade order screen has several small faults in the financing flow. Typing in the quantity box moves the cursor of the price box instead. The confirm button says "确认融资…" whenever the account has financing, even on a sell or when buying to close a short. A stale warning note can stay visible on a plain buy. The financing confirmation dialog also appears when closing a short. It can wrongly be skipped because one user id matches part of another in the stored list. Financing wording and prompts should appear only for real financed buys.

The quantity TextWatcher reads and moves the cursor of the wrong field. It strips signs from priceEdit's text and calls priceEdit.setSelection, while the rest of the watcher works on numEdit. So editing the quantity pushes the price field's cursor to the end and leaves the quantity cursor alone. This is probably a copy from the price watcher. The fix is to use numEdit in both places. The watcherLocked guard around the selection stays as it is.

The button label only checks 1 == financingFlag, so a sell, or a buy that closes a short (isShortBuy), is labelled as a financed action. I'll require buySellType == 0 and !isShortBuy as well. That is close to, but not the same as, the rule the confirm dialog uses, which tests 1 != buySellType and financingFlag != 0. In the buySellType == 0 branch, the note text is handled by an else-if chain with no final else. When no case matches, noteTxt keeps whatever visibility it had before, for example a loan warning left over from an earlier state. Adding a final branch that hides it makes the note reflect the current order only.

needsFinancingConfirm skips the dialog when the stored "ACCOUNT_tjz_financing" string contains the user id. That is a plain substring test, so a user whose id is contained in another stored id is treated as already confirmed. Switching to exact parsing of the list would be heavier. Instead I'll add a leading comma to the stored string and test for ",id,". That matches only whole ids, but only if every stored id is followed by a comma. I still need to check how the writer saves this preference. If the last id has no trailing comma, it would never match and that user would be asked again each time. If the stored value is empty, the check fails and the dialog is shown, which is fine. I'll also exclude isShortBuy here, matching the button label.

Tests should pin down these cases. Typing in the quantity box leaves the price cursor untouched. A sell or short-closing buy with financingFlag 1 shows no "融资" in the label and skips the dialog. A plain buy with no matching note case hides noteTxt. The dialog is required for id "12" when the list holds only "123," and skipped when it holds "12,".